Message handlers in ActionActivity and the other screens switch on bare integers such as 131143 and 131144. Nobody can tell which logic result each code stands for, and the codes can quietly drift out of step with the logic layer. They should use the shared named message constants instead.

ActionActivity's handleStateMessage switches on message.what against the bare integers 131143 and 131144. The first branch builds and shows an InfoDialog. The second picks an error text from the payload, depending on whether it is null, an ActionResult with its own message, or something else. Nothing in the code says these numbers are the user logic's "get account action" success and failure results. I mean to replace them with LogicMsg.User.USER_GET_ACCOUNT_ACTION_OK and USER_GET_ACCOUNT_ACTION_FAIL and import com.garratia.easycar.common.LogicMsg. A local comment or a private constant would only repeat the value in one more place. The shared constants tie each handler to the values the logic layer actually sends.

Behaviour should not change. That holds only if each constant's value equals the literal it replaces, and I still need to check this in LogicMsg. The constants must also be compile-time constants, or they cannot serve as case labels. I'm doing the same swap in the other handlers, such as the login, logout, password, store-list and upgrade cases. A test should confirm that each named constant equals the old literal, and that the success and failure branches still run on those values.